In XinWangPicActivity, some parameter names are misleading. showImg takes a single XinWangCreditPictureEntity but names it imgList, as if it were a collection. postImg takes one ImgInfoEntity but names it records, as if it held many records. Anyone reading the upload callback or the display code has to stop and work out what these really are. Please give both parameters names that match what they hold. Behaviour must stay exactly as it is today. Only readability should improve.

Today showImg receives one XinWangCreditPictureEntity called imgList. It reads the front image, the behind image and the user photo from it into frontImg, behindImg and xwImage2. postImg receives one ImgInfoEntity called records. It uploads records.getFile() with the type "letterOfCredit". In the success callback it compares records.getType() against "1", "2" and "3" to decide which field of imgListNet to set and which imgMap key to store the returned url under. Both names suggest plurals, which is the whole complaint.

My plan is a pure rename of the parameters: entity for showImg and imgInfo for postImg. I update every use inside each method body, including the uses inside the anonymous BaseNetCallBack, which captures the parameter. Java requires that captured parameter to be effectively final, and renaming it does not change that. I'm choosing not to rename the fields at the same time, even though imgListNet is also a single object with a list-like name. It's a field shared across the class, so renaming it would widen the scope. I'd rather keep this change to parameter locals.

The new names don't collide with any field, so no shadowing is introduced. Callers pass arguments by position, so nothing outside these two methods needs touching. I'll still search for leftover references to imgList or records inside these methods. No behaviour changes, so no new tests are needed. A build plus a manual check that upload types 1, 2 and 3 still fill the right fields and imgMap keys would confirm it.